Each time the live-streaming screen refreshes its banner, the banner registers itself again as an observer of the fragment's lifecycle. Observers pile up over repeated refreshes. A refresh should only replace the banner's data, and the number of lifecycle observers should stay the same.

Right now initBannerData calls addBannerLifecycleObserver(this) in the same builder chain as setAdapter, isAutoLoop, setIndicator and the rest. That method runs on every data load, including a pull-to-refresh through the SpringView. Every call probably adds the banner to the fragment's lifecycle again, so the observer count grows with each refresh and lifecycle callbacks may run once per registration. The fix is to register once during view setup, next to where hei, selectHei and pad are computed, which runs before any data arrives. initBannerData then only sets the adapter and display options. I am not adding a guard flag inside initBannerData, because registering once at setup is simpler. PromoteFragment has the same pattern on both of its banners and gets the same fix.

A test should open the live screen and record the LifecycleRegistry observer count for the LivingFragment. It should then trigger callFresh on the spring view and wait until the banner's adapter is replaced. Finally it should assert that the observer count has not changed.